Under Robolectric, the audio screen's tests get dialog behaviour that differs from a real device. Robolectric's activity shadow keeps dialogs opened through showDialog in its own map. So when the screen calls removeDialog, the dialog stays showing, and after a rotation the managed dialog is not restored. Tests of the player screen's dialogs cannot trust what they see. The wanted outcome: a test can opt in to Android's real managed-dialog handling for showDialog and removeDialog. A second need is a shared way for any test to collect the local broadcasts an app component sends, so each test does not wire up its own receiver.

Robolectric's ShadowActivity replaces showDialog and removeDialog with its own bookkeeping, a map kept inside the shadow. The real Activity keeps managed dialogs in its own state. That state is what removeDialog dismisses, and it is what gets saved and restored when the activity is recreated. Because of the shadow's map, a test of the new Audio583202 screen would see a dialog stay up after removeDialog, and would see it vanish on rotation. The app on a device does neither.

I can't drop ShadowActivity, because everything else it provides is needed. So I'll subclass it as a nested Host.ManagedDialogs and override only these two methods. Each override marks itself with @Implementation and hands off to the framework's own code. I'll do that through Robolectric's reflector with an @ForType(Activity.class) interface whose methods are @Direct, so the call goes to the real Activity methods instead of back into a shadow. The @RealObject field gives me the activity to call on. A test opts in with @Config(shadows = Host.ManagedDialogs.class). That keeps the change local to tests that care and leaves other tests on the stock shadow. It only touches the two-argument showDialog. I'm assuming the one-argument form and dismissDialog reach the real code through that path, which probably holds but still needs a look. I'm also assuming Robolectric accepts one shadow subclass of ShadowActivity in @Config; that also still needs checking.

Separately, SetRingtoneServiceTest builds an IntentFilter by hand, adds CATEGORY_DEFAULT, and registers an anonymous receiver on LocalBroadcastManager to record actions. The new screen test will need the same thing. So I'll move it into Host.localBroadcasts(context, actions...). It returns a live list that fills as broadcasts arrive. SetRingtoneServiceTest then shrinks to one call and drops its now-unused imports. The default category stays on the filter, as it was in the old inline receiver.

Tests should pin down three things. After removeDialog the dialog is no longer showing. A managed dialog that is showing survives recreating the activity through the controller. The ringtone test still sees BROADCAST_RINGTONE_SET or BROADCAST_ERROR in order through the shared helper.